The web-browsing fragment, like the history, favorites and search fragments, is written against short, unclear method names such as h(), p(), n(), z(), b0(), x0(), s0(), j0() and A0() instead of the standard Fragment, activity and action-bar API. Nobody can tell at a glance which lifecycle step a method handles or what a call returns. The goal is for these fragments to use the standard names throughout, with unchanged behaviour: the action bar hides while the web screen is in front and comes back when it leaves, and intents, dialogs, TTS and the data path keep working.

WebFragment overrides methods called b0, x0, s0, j0 and A0, and calls helpers named h(), p() and n(), plus z() on the activity. It casts h() to AppCompatActivity and calls getCurrentFocus and getSystemService on it, so h() is clearly the hosting activity. p() is passed as the Context to two Intent constructors, AlertDialog.Builder and TextToSpeech, and getExternalFilesDir is called on it. n() is null-checked and then asked for "param1" and "param2", so it is the arguments Bundle. None of this reads as ordinary Android code, and it only works if the Fragment base class really has members with those names. I want the standard names so the code says what it does.

The difficult part is mapping each override to the right lifecycle callback, because a wrong guess still compiles as a valid override and quietly changes behaviour. b0 takes a Bundle named savedInstanceState and reads arguments, so it is onCreate. s0 has a comment that webView may be null if the view was never created, and it dismisses selection actions, which fits onPause. x0 and A0 both take the activity's z() and call a method on it. I read z() as getSupportActionBar, x0 as onResume calling hide(), and A0 as onStop calling show(). That matches the wanted outcome: full screen while browsing, action bar restored on leaving. j0 only calls super, so calling it onDetach changes nothing either way. The sibling fragments use the same pattern. HistoryFragment and FavoritesFragment set the activity title in x0, which again fits onResume, and that supports the mapping.

Between getActivity() and getContext(), I keep the split the code already makes instead of using one for both. Where h() is used (the keyboard helper, the action-bar cast, and the intent to WebHisAndFavActivity started with startActivityForResult), I use getActivity(). Where p() is used, I use getContext(). Folding everything into one accessor would be shorter, but the AppCompatActivity cast needs the activity itself, and the Context-only call sites do not. The arguments null-check in onCreate stays as it is, and the two getString results are still thrown away, as they are now.

The other fragments need the same work, or the project will be inconsistent and probably will not build against the standard base class: HistoryFragment, FavoritesFragment and SearchFragment have the same b0, x0 and j0 overrides and use h(), p() and n() the same way. The two ad-loading fragments also call c(...) and d() on AdRequest.Builder. With a device-ID string as the argument and an AdRequest as the result, those are addTestDevice and build. Other files probably follow the same pattern and still need a look, and the build should confirm that every @Override now matches a real superclass method.

For edge cases, getActivity() and getContext() return null once a fragment is detached. The current code already assumes a live host in these callbacks and in click handlers, so renaming does not change that. The same goes for the result of getSupportActionBar(), which is dereferenced without a check today and stays that way. I am not adding checks here; this is meant to be a pure rename.

A test should pin down the lifecycle mapping, since that is where a wrong guess would hide. It should check that the action bar is hidden after WebFragment resumes and visible again after it stops. It should check that the history and favorites screens set their titles on resume, and that pausing with no created view does not fail. A compile against the standard Fragment class covers the rest.